Playback code still passes items around as PlaylistItem, while the rest of the player is moving to a single video item type. The handler that drives preparation and playback has to use that same type and the session's current API. Otherwise queued playback messages and prepare/play calls stop matching what the session and playlist now provide.

PlaybackHandler does several things with items. When its manager has a playlist, it asks the playlist for the current item and hands it to prepareUri. Otherwise it notifies every PlaybackCallback listener. Message 1001 casts msg.obj to PlaylistItem and calls the static RendererSession.startPlayback(manager, item). Its own prepare and play methods also take a PlaylistItem. RendererSession, probably the manager here, now returns VideoItem from getCurrentItem and setPlaylist, and UnravelResultReceiver holds a VideoItem. So this handler is the remaining place still tied to the old type.

I'll switch the import and the prepare and play signatures to VideoItem. The playlist accessor becomes getCurrent(). For message 1001 I'll call startPlayback as an instance method on the manager rather than through the static helper, since the handler already holds the session. I still need to check that the session exposes that instance method, that the playlist class has getCurrent(), and that everyone posting message 1001 now puts a VideoItem in obj, because the cast would fail at runtime otherwise. The null-item guard in prepare and play stays as it is. A test should post message 1001 with a VideoItem and confirm playback starts on the session. It should also confirm that preparing with a playlist present passes the playlist's current item to prepareUri.